The signature portal classes register themselves with mixed annotations (@Component, @ModuleScoped) carrying inconsistent flags like singleton, lazy and proxied. DAO lookups also go through two different factory methods. SignerStepDispatcher should follow the one registration style and DAO access convention used across the module.

Right now SignerStepDispatcher is declared with @Component for the SIGNATURE_PORTAL module at REQUEST scope with singleton = false. In its fallback branch, for signer types that are neither of the earlier cases nor sealing, it deletes the observer through DaoFactory.get(ObserverDeleter.class). The rest of the module is moving to one request-scoped binding annotation, @ScopedBinding(module, scope), and to DaoFactory.getDao for every DAO lookup. The repositories and loaders moving alongside it get the same treatment, so this class has to match.

I'm dropping the singleton = false flag instead of carrying it over, because the other request-scoped classes are declared with only module and scope. I still need to check that request scope already gives a new instance per request. The branch logic stays as it is: sealing still does nothing, and the delete call keeps stepSigner, portfolioId and connection. A test should confirm the dispatcher still resolves from the request scope and still calls ObserverDeleter.delete for the fallback signer type.